In the first-run wizard, a user who marks themselves as being in the US gets a height slider that is not in inches. Its range and starting point look like weight numbers converted to pounds, so a US user cannot pick a sensible height, and the height saved from the wizard is wrong. The height slider should read in inches, start at about 63 in (the same 160 cm default metric users get), and store the chosen height in centimetres. For example, 70 in should be stored as 178 cm. Letting go of a slider just past a mark should also settle it back on that mark.

In US mode, `ConfSecondFragment` configures `sliderHeight` with `setVisibleParams(330, 690, 6)` and starts it at `Util.convertKgToLb(160)`. That is a weight conversion applied to a height. The visible numbers are nowhere near a human height in inches, and the value the wizard saves comes from that odd scale. The fix belongs there: give the height slider an inch range of 39 to 91 in steps of 1, and start it at `Util.convertCmToInch(160)` so it matches the metric default. Whatever turns the slider's number back into centimetres on save still needs a look, to confirm it treats the number as inches. The existing test should then still land within 3 of 160.

The current `usWizardStoresKilogramsAndCentimetres` test only runs the wizard untouched and checks 160 cm with a tolerance of 3. That loose check never moves the slider, so it cannot show which unit the slider is in. I want the test to build `ConfigureActivity` itself and check the starting number is 63 within 0.5, since 160 / 2.54 is just under 63. It then moves the slider to 70 and accepts, and asserts 178 cm exactly along with the 60 kg weight. To do that, I split the click-through part of `runWizard` into a private `accept(ConfigureActivity)` that works through the pages as they stand. `runWizard` keeps its behaviour by delegating to it.

I also want a test pinning the snap behaviour. It scrolls the weight slider's inner view a few pixels past 60, lets go, and expects the number to settle at 60. The touch-down/up, idle and `computeScroll` sequence is inlined in `ProfileTest.weighIn`, so I move it into a shared `TestSupport.release(CustomSlider)` that both test classes call.